A bank deposit entered with more decimals than the currency allows fails outright. The amount is never sent, and the agent gets no useful result. The amount field itself already cuts off extra decimals, so the deposit should send the amount as the field shows it. The transfer to another bank should behave the same way.

Today CallBankDeposit builds the amount with BigMoney.of on Double.valueOf(amount) and then calls withCurrencyScale() with no rounding mode. That adds trailing zeros, so "12.5" becomes 12.50 in a two-decimal currency. But any digit beyond the currency scale would need rounding, so the call throws before the request is built. The comment above it even records this behaviour. The input field truncates extra decimals, which means the user sees one value while the request code rejects it.

I'll pass RoundingMode.DOWN to withCurrencyScale so the extra digits are cut, matching what the field displays. HALF_UP would quietly send a value different from the one on screen. Pre-validating and rejecting the input would keep the mismatch, so I rule both out. A non-numeric amount still makes Double.valueOf throw, and that stays as it is. CallTransferToOtherBank builds its amount the same way, so it needs the same change and comment update. A test should submit an amount with more decimals than the currency allows and check that the truncated value is what reaches the backend.